When a merchant approval URL is configured, the payment webview never detects the merchant un-approval (decline) redirect. Pages that don't match the approval URL are silently ignored, so declined payments are not picked up. Unapproval redirects should be recognised whether or not an approval URL is set.

Today, in the URL-matching chain in HostInteractor, the approval branch is entered as soon as MerchantApprovalURL is non-empty. The check for whether the loaded url actually contains it sits in a nested if. So when the approval URL is set but the current url is something else, nothing happens. The final else, which compares against MerchantUnApprovalURL, is never reached. Any merchant that configures both URLs therefore never gets the unapproval path. I'll move the contains check into the else-if condition itself, joined with &&. A non-matching url then falls through to the unapproval check, and a matching url still logs "Got approval url" and calls paymentView.onReadJSON(webView) as before.

The earlier return-URL branch probably uses the same nested pattern, so it likely swallows non-matching urls in the same way. That still needs a look. A test should configure both approval and unapproval URLs, load a url containing only the unapproval one, and assert that the unapproval handling runs. It should also confirm that an approval url still triggers onReadJSON exactly once.